The camera permission coroutine and several sibling classes still route their null checks and equality helpers through our own `checks.Checks` helper, while the Kotlin runtime already provides the same checks. We want these classes to use the standard Kotlin runtime helpers, so there is a single source for null checks across the app.

In CameraPermissionCheck the coroutine body reads `permissionLauncher` and passes it to `Checks.checkNotNullParameter` with the name "requestPermissionLauncher". That check runs before `AppStrings.hasPermission(activity, "android.permission.CAMERA")`, so a null launcher throws even when the permission is already granted. I want that behaviour kept exactly. The only move is to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and name string, and swapping the import. I am not reordering the check or making the granted path tolerate a null launcher, because that would change behaviour, and this is meant as a pure swap.

The same swap runs through PicCardContent, PicViewModel, MediaLoader and CameraUtils, and probably through further files as well. `areEqual` and `checkNotNullExpressionValue` map one to one. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Once nothing references `checks.Checks`, it may be removable, but the remaining callers still need a look. A test should confirm that a null launcher still throws before the permission check, with "requestPermissionLauncher" in the message.